The class that caches decoded photo drawables for the grid and the pager is named CaptionStore, even though it holds no captions. The name misleads anyone reading the image worker, the photo viewer or the adapters. The class should be named for what it actually does, and every user and its comments should follow the new name. Behaviour stays unchanged.

ImageWorker is an AsyncTask parameterised on CaptionStore. It opens the asset, decodes a BitmapDrawable and puts it into the store under the asset path. CaptionStore is really a singleton LruCache of decoded drawables. The class comment says as much, and so does the fragment's loadDrawable call. The word "caption" is plainly wrong and collides with the real caption strings and caption panel that sit beside it. I am renaming the type to ImageLoader rather than adding a wrapper or a deprecated alias, because it has only a few internal users and nothing outside the app depends on it.

In this worker, the generic argument, the varargs parameter (now loaders) and the class comment that mentions the cache all change. The decode and put logic stays the same. Elsewhere, the fragment field and its newInstance argument, the adapter and activity fields and their getInstance calls, and the comments mentioning "store" all follow. The test resets the static "instance" field by reflection, so that lookup has to target the renamed class or setUp will fail. I will also tidy a few snake_case locals in the activity while I am there. The existing tests should still pass without further edits.